Several fragments and views annotate lifecycle and constructor parameters with `@ContextHint` and `@AttrHint`, imported from the `annotations` and `annotation` packages. Those markers don't say anything clear about nullability. Replace them with standard, recognizable nullability annotations so tooling and readers can tell what each parameter allows. Keep behaviour unchanged.

In CoinLoadDialogFragment, onViewCreated marks `view` with androidx `@NonNull` plus `@ContextHint`, and marks `savedInstanceState` with `@Nullable` plus `@AttrHint`. The second annotation on each parameter has an unclear meaning, and it is tied to the `annotation.AttrHint` and `annotations.ContextHint` imports. The intent seems to be nullability, so I map the non-null hint to JetBrains `@NotNull` and the nullable hint to JetBrains `@Nullable`. This matches the androidx annotations already on each parameter. I can't simply import `org.jetbrains.annotations.Nullable`, because that name would clash with androidx `Nullable`. So I import only `NotNull` and write the JetBrains `Nullable` fully qualified.

The same substitution applies in the other dialog fragments, WebBridgeFragment, ProductionRecordsIndexFragment, MarqueeTextView, FeedMediaView and probably more. Where a file used the fully qualified `annotation.AttrHint`, that is replaced too. The body of the method stays as is, so runtime behaviour doesn't change. The only check is that the project builds with the jetbrains annotations available on the classpath, which still needs a look. Once no file references the old hint packages, they can probably go.